The fields and methods of the shared filter base class have misleading names, and that makes the menu and list layout code hard to follow. The field holding a filter's rectangle is called `point`. The packed alignment bits live in `level`, and the type code lives in `flags`. The hook that ORs bits into the selected item's content flags is named `setState`, and the one that clears them is named `setValue`. Please rename these so each says what it holds or does. Every subclass and caller should be updated to match, and behaviour must not change.

In BaseFilter, `point` is a Rect2 that each filter sizes and aligns, so it is really the filter's bounds. `level` is the constructor's `layoutFlags`, and alignment is pulled from it with masks 768 and 3072. `flags` is the constructor's `kind`, and ItemList compares it to 1 to spot a CircularMenu. CircularMenu's `setState` ORs the given bits into the selected item's `contentFlags`, and `setValue` clears them with `&= ~flags`. These names hide the intent. LayerNode already uses `bounds` for the same idea, and that makes `item.bounds` next to `this.point` look like two different kinds of thing. I'll rename the fields to `bounds`, `layoutFlags` and `kind`, matching the constructor parameters. The methods become `addFlags` and `clearFlags`.

This has to be a purely mechanical rename. CircularMenu's `layout`, `addItem` and `selectItem`, RangedNumberField, SpriteItem and ItemList's row-bound, arrow, column-width and header-border code all read these fields, and they must keep the same arithmetic. The base class's empty `setValue` and `setState` must be renamed together with the CircularMenu overrides. If only one side changed, the override would silently stop overriding, and the call would do nothing. Adding `@Override` would catch that, but I'll keep the scope to renames. A BaseFilter field named `item` already exists, and nothing about it changes.

I also need to search the project for remaining callers of `setState` and `setValue` on filters, and for any other subclasses that touch `point`, `level` or `flags`. The compiler will flag missed field uses, but not a mismatched override. While in ItemList, `pushOutside` on Rect2 appears to be getting renamed to `keepInside` as well, so that call has to follow. The test should confirm that layout results and selected-item flag toggling are identical before and after.